Several local names in the category-editing screen are misleading. The method that loads the stored category list is called initDate though it loads data. The horizontal swipe distance is called diffFile. The loaded JSON string is called sortList1. In both colour-picker click handlers the clicked item is called gun and the loop variable is colorBean1. These names make the screen harder to read and invite mistakes when someone changes it. The goal is clear names that say what each value holds, with the screen's behaviour left exactly as it is now.

Today onCreate calls initDate. That method reads the "sortList" string from mmkv into sortList1. If the string is not empty it parses it with GsonUtils.stringToListObject into sortList, and after that it sets up the recycler. The fling handler computes e1.getX() minus e2.getX() into diffFile. It closes the screen when that value is over 100 and the absolute horizontal velocity is over 100. Two colour-picker listeners take a ColorBean parameter named gun. Each one clears the choose flag on every entry with a loop variable named colorBean1, then marks the tapped position as chosen.

None of this is broken. The names are just wrong or vague. initDate reads like a date helper. diffFile has nothing to do with files. sortList1 sits right next to the sortList field and is easy to confuse with it. gun means nothing at all. I plan to rename them to initData, diffX, sortJson, colorBean and bean. I considered folding the two near-identical colour listeners into one shared helper, but that changes structure, and I want this to be a pure rename. The same goes for the threshold values and the fling logic: they stay as they are.

Some things need care. initDate is private, so only its call in onCreate has to follow the rename, though I should still search the class for any other callers. Renaming the listener parameter to colorBean must not clash with any field or local of that name in the enclosing method. I need to check both dialog methods before settling on that name. The loop variable becomes bean, which is plain and does not hide anything visible from the loop. The same cleanup is going into the other adapters and the memo screen alongside this, so the naming style should match across them.

Because nothing changes at runtime, a test should confirm the behaviour stays the same. A stored category list should still load and show. An empty store should leave the empty list created in onCreate. A left swipe past the threshold should still close the screen. Tapping a colour should still mark only that entry as chosen. A clean compile is the main check, since a missed reference would fail there.